In the letter-grouped list, the letter headers and the sticky letter at the top land on the wrong items whenever the adapter has footer rows. Everything is off by the number of footers, and some items lose their decoration entirely. Footers sit after the data, so they should not change how list rows line up with their letters.

LetterItemDecoration turns an adapter layout position into an index into `list` in three places: getItemOffsets, the per-child loop in drawing, and the sticky-header code that uses findFirstVisibleItemPosition. Each of them subtracts both getHeaderCount(parent) and getFooterCount(parent). Footer rows come after the data rows, so they never move the start of the data. Subtracting them shifts every index down by the footer count. Items then pick up the letter of an earlier entry, and the first rows fall below zero and are skipped by the `position < 0` guard.

The fix is to subtract only the header count in all three places so they stay consistent. The comment about "extra rows" should say header rows. The existing bounds check against list.size already handles footer rows, since their adjusted index is at or past the end. A test should use an adapter with one header and two footers and check three things: the first data row gets index 0 and its letter, the last data row maps to list.size - 1, and footer rows get no decoration.